When the Celestial Strategist Automaton drops below half health, clearing nearby players' beneficial effects can fail partway. Its charge state never seems to end. Once killed, it never leaves the world. Phase change should strip buffs cleanly, charging should stop on schedule, and the corpse should be removed after its death animation.

The buff-clearing loop iterates over the player's live effect collection (returned by `m_21220_`) while calling `m_21195_` to remove entries from it. That probably throws a concurrent-modification error or skips effects. Iterating over a copy in a new ArrayList avoids this without changing which effects get removed. The charge tick decrements `chargeTimer` and then compares it to `CHARGE_DURATION`. If that is the starting value, the check can never match after the decrement, so `setCharging(false)` never runs. The intended comparison is probably against `CHARGE_BUFF_DURATION`, though I still need to check how both constants relate to where the timer is set.

In `m_6153_`, while `isPlayingDeathAnimation` is true the method returns every tick and never reaches `super.m_6153_()`, so the vanilla death countdown and removal never happen. I'll count `deathAnimationTimer` down each tick and return only while it stays above zero. After that I'll clear the flag and hand off to super. I still need to confirm that the timer is set when the animation starts. A test should push the automaton below half health and assert that a nearby creative player's effects are empty one tick later. It should then kill the automaton and check that it is dead and, after enough ticks, removed.